The tests for full-screen playback leave two user paths unchecked. First, on a mobile (non-wifi) connection, the full-screen button on an inline list player should show the same "continue on non-wifi?" prompt as the full-screen activity. Declining should close the full-screen dialog, not leave it open behind the prompt. Second, picking a video from the local video list should open it full screen, play that file from its on-disk path, and treat it as a panorama with VR controls available. Both behaviours should be pinned by tests so they do not regress silently.

The full-screen tests already cover the non-wifi warning when the full-screen activity is opened again: the dialog shows, the negative button dismisses it, and the activity finishes. The inline player in the list has its own route to full screen, through the small full-screen icon on a row, which opens a `FullVideoDialog` instead of the activity. Nothing asserts that this route asks the same question or cleans up when the user says no. Without that, the dialog could stay open behind a dismissed prompt and nobody would notice.

For the inline case I extend the existing non-wifi test instead of writing a new one. By the time its current assertions finish, it already has the list on screen and the network set to non-wifi, so I can reuse both. I take the first row, start it with the helper the inline playback tests probably already expose (`InlinePlayTest.startRow`), and click `R.id.small_full_iv`. I check that the latest alert dialog carries exactly the same message text the activity path uses, then click the negative button and idle. The end condition is that no shown dialog is a `FullVideoDialog` that is still showing. I check through `ShadowDialog.getShownDialogs()` instead of holding a reference, because the test never creates the dialog itself.

The local video list is the other gap. `MineLocalVideoListActivity` reads its entries from the media content provider, so the test has to supply that data. I register a small in-test provider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It always returns a `MatrixCursor` holding one row. The columns follow the media store's video columns (`_id`, `title`, `_data`, `_size`, `duration`, `width`, `height`, and so on). I still need to confirm that these names match what the list activity actually projects and reads. If it reads a column the cursor lacks, the failure will point at the fixture, not the feature. The row's path is /sdcard/DCIM/trip.mp4 and its size is 1920 by 960, which is a plausible panorama shape.

After `setup()`, I populate the list view `R.id.tab_mine_local_video_listview` through its shadow and perform an item click on position 0. Then I hand the next started intent to the base class's `openFullScreen` helper to get the `Near720FullScreenPlayActivity`. I mock the provider instead of pointing at a real file because Robolectric has no real media store. Going through the provider also exercises the list's actual query path, which intent extras alone would skip.

The assertions cover four things. The last player's data source equals `source("/sdcard/DCIM/trip.mp4")`, so the file path from the `_data` column is what reaches the player. The player is playing. `Near720Orientation.getMode()` is 11, which I take to be the panorama mode this screen uses for such content, and `btn_VRMode` is enabled. The preceding test asserts that the VR-related buttons are disabled in its scenario, so checking that VR mode is enabled here guards the opposite side of the same logic.

No production code needs to change for this. The added imports are `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ShadowContentResolver`, and the local list activity. One thing to watch is whether a provider registered this way leaks between tests. Robolectric normally resets shadow state per test, but it is worth confirming so that this fixture does not affect other tests that query media.